The settings save thread no longer compiles. The settings API call and the status field on the returned data have been renamed across the API and data classes, and this thread still uses the old names. It should build again and keep its current success and error behaviour.

SettingSaveThread fetches the settings with the comm key, app key and app code from ttpCore and stores the result in activity.settingData. It then checks the status code against "100". Any other result sends message 90, and success sends 11. The rename has spread through the API layer. The other threads now read `code` instead of `resultCode`, and SettingApi's method is now `getSettings` instead of `fetchSettings`, so this file still points at names that are gone.

I only swap in the new identifiers. The arguments stay the same, since this thread already uses getCommKey and getAppKey, like the coupon threads. The null checks on settingData and on code stay, so a null response or a missing code still leads to message 90. I still need to check that getSettings takes the same three arguments and returns SettingData. A test should confirm that code "100" sends 11, and that a null result, a null code or a different code each send 90.